SessionDefinition, the single factory for AuthRepositoryImpl, casts its receiver and parameters to Handler2 and ParametersHolder types from imports that disagree with sibling definitions. It should use the same scope and parameter types as the other definitions, so the casts match what the container actually passes in.

Today invoke takes two plain Objects and casts the first to Handler2, imported from inject, and the second to ParametersHolder, imported from org.koin.core.parameter. The sibling definitions are inconsistent. Some import these names from inject, org.koin, inject.scope or inject.parameter. Others use gv.ParametersHolder with jv.Handler2 or jv.Scope. They are all being moved onto one pair of types, jv.b_2 and gv.a_2, which is probably what the container passes at runtime. If the cast targets differ from that, invoke would throw a ClassCastException before the null checks run.

I'll cast to those fully qualified names in the same way the siblings do, and drop the two imports that are no longer used. The two checkNotNullParameter calls stay as they are, and so do the Context lookup through handler2.get and the rest of the body. A test should resolve AuthRepositoryImpl from a module and assert that the factory runs without a cast failure.